In the stores map screen, the location permission result is treated as granted when the request comes back with no results, which happens when the request is interrupted. Such a request should count as not granted, so the my-location features stay off until the user actually grants access.

In onRequestPermissionsResult, for REQUEST_LOCATION, the code walks grantResults and collects every result that is not PERMISSION_GRANTED for a permission in LOCATION_PERMISSIONS. If that collection is empty, it sets mLocationPermissionGranted to true and enables the my-location button on the map. The check only counts denials, so an empty grantResults array passes it. An interrupted permission request delivers empty results, and the code then acts as if permission were granted. That probably leads to later location calls failing because the permission is actually missing.

The smallest fix is to require grantResults to be non-empty as well as free of denials. Everything else in the branch stays as it is. I could instead check that every location permission appears and is granted, but the non-empty guard covers the interrupted case without changing how partial results are handled today. I'll update the comment to say this. A test should send empty grantResults and check that mLocationPermissionGranted stays false. Another should send all location results as granted and check that it becomes true.